When two redstone emissions overlap on the same block position, the position can be left stuck with an emitted redstone block. This happens when the first one restores early, or when the second one records the first one's placed block as the original. Once every emission there has ended, the block that was originally there should come back.

Right now an emission reads the current block state at its position and stores it as the state to restore. If an earlier emission is still active there, that current state is the block the earlier emission placed. The second emission then remembers a redstone block as "previous" and restores to it when it ends. Separately, restore puts back a.previous as soon as its own entry is removed, even though another emission still holds the position. That cuts off the other emission's power early.

I'll fix both sides of the problem in ACTIVE. When placing, if any active entry has the same level and pos, I take its previous state instead of reading the world. When restoring, I skip the setBlock while another entry still covers that spot, so the last emission to end writes back the true original. The unloaded-chunk early return stays as it is. Entries match on level identity and pos equality. A test should overlap two emissions, end the first and check the block is still emitted, then end the second and check the original block is back.